Each step-helper class in the test suite has its own copy of the first-start flow: launch the app, find the main-currency chooser, pick a currency. The copies disagree in how they match a row and what happens when nothing matches. One shared way to answer the chooser is wanted, so that a change to that dialog means fixing the tests in one place.

In PlanSteps, start() launches through Host.start(). It looks up the DialogFragment tagged "com.garlatro.homefinance.main_currency" and goes through its ListView, casting each item to Currency. It clicks every row whose short name is "RUB". There is no early exit and no failure if RUB is missing, and it does not idle after the click; the settle() call after the loop does that. BackupTest, RefSteps, SmsSteps, ReportSteps, TransactionSteps and SyncSteps each repeat this with small differences. Some match the item, some the row text ending in "(RUB)", some just take row 0. Some wait for the fragment and some throw when nothing matches.

I'll point start() at a shared HomeSteps.startWithCurrency("RUB") and keep settle() after it. The Currency import then goes unused. The shared helper should fail loudly when the currency is absent. A test should pin down that, after start(), the main currency really is RUB, not just whatever row happened to be clicked.